The viewer has three related bugs. Reloading or reopening the chapter that is already active does nothing, so the reader stays stuck on the loading section. In vertical reading mode, page spacing is not dropped after the last page of the last chapter as intended. When received pages are merged into a section and placeholder slots are dropped, later pages get updated or refreshed at the wrong positions. All three should behave correctly so that reloading works, the spacing is right, and the merged page list stays in the right order.

The reload path clears every section, clears chapterSectionMapper, adds initialLoadingSection and then calls openChapter with the requested chapterId. The comment I'm adding says openChapter skips a chapter that is already active, and I'll confirm that in its body. If it does, reopening the current chapter leaves only the loading section on screen. The fix that touches the least code is to set _chapterId.value to null right before the call when the ids match, so openChapter treats it as a new chapter. Changing openChapter's guard would affect every caller, so I'd rather not. Other observers of _chapterId will briefly see null, and I still need to check that nothing reacts badly to that.

In the offset calculation, vertical mode compares measureIndex against itemCount. Indices run from 0, so measureIndex probably never equals itemCount, which means the last chapter's final item still gets pageSpacing. Comparing against itemCount - 1 matches the horizontal branch, which uses the first index, 0. I'll update the comment to say "last item".

In the merge loop, each slot takes the next item from newItems. The loop reads sectionViewModel.data[index], but removeItem shrinks data whenever a placeholder's page is already shown. After that, index points one slot too far for each earlier removal. That skips elements, can run past the end of the list, and sends updateItem and notifyItemChanged to the wrong rows. I'll count the removals and use index minus that count as the live position for the read, the update and the notify. The loop still runs size times, matching the number of received items it consumes.

Tests should cover these cases: reloading the active chapter actually reopens it; the last vertical item of the last chapter gets offset 0 while the item before it keeps its spacing; and a section with several placeholders, some of them duplicates, ends up with the right items in the right order.